When the options a shopper has picked still match more than one simple product of a configurable product, the selected-product lookup returns the first match anyway. It should report a product only when the selection narrows things down to exactly one. Otherwise rules act on an arbitrary variant.

findSelectedProduct in SCRule starts from the products of a ProductBiz, keeps the ones that fit each selected configurable attribute option, and returns the first remaining candidate whenever the list is non-empty. So a partial selection that still allows several products yields whichever one comes first. That contradicts the intent: a selected product is only meaningful once the options identify one variant. I want to keep the filtering as it is and tighten only the final check, so that a null or empty list and a list of two or more all give null, and a single candidate is returned. I also want to reword the doc comment to say "a single product". I prefer this to something like picking a cheapest or default candidate, because any such choice still guesses.

Callers already handle null, since it was returned before for no match and for a missing product or attributes. They probably need a look, though, in case any of them relied on getting a product from a partial selection. Tests should cover four cases: a full selection matching one product returns it, a partial selection matching several returns null, no match returns null, and null productBiz returns null.